Confirming credentials overwrites the account's saved password with the raw password the user just typed. A normal login stores a different value, so the account ends up inconsistent after a confirm. Confirming should leave the account with the same password value that login stores.

Right now `finishConfirmCredentials` builds an `Account` from `mUsername` and the account type string. It then calls `mAccountManager.setPassword` with `mPassword` and returns `KEY_BOOLEAN_RESULT` through the intent extras. `finishLogin` doesn't store `mPassword`, though. It stores the value that `AccountUtils.getTalvavoPassword()` returns. So after a confirm, anything that reads the account's password probably gets a value in a different form than it expects.

I'll pass `AccountUtils.getTalvavoPassword()` to `setPassword` and update the comment to match. That keeps the single source of truth in the accessor and doesn't duplicate login's logic here. Changing `finishLogin` to store `mPassword` instead would break whatever already reads the stored form.

The password is still set even when `result` is false, and I'm leaving that as it is. I still need to check what the accessor returns if it runs before login has populated it. A test should check that, after confirmation, `getPassword` on the account equals what `finishLogin` stores.